In the mall commodity search list, the load-more footer resets as soon as the user scrolls to the bottom. It should not wait for the next page to arrive. It should keep showing loading until results come back, so that scrolling further does not fire duplicate page requests.

Right now onLoadMoreRequested calls commodityListAdapter.loadMoreComplete() before doing anything else. It then reads the trimmed search text and either shows the empty-string toast, calls mPresenter.searchCommodityMore when the text equals lastKeyword, or starts a fresh search. Because the footer resets immediately, the adapter probably treats loading as finished while the request is still in flight. Another scroll can then fire onLoadMoreRequested again, and the spinner vanishes before any data arrives.

I'll move the reset to where it belongs. The empty-text branch sends no request, so it still resets right away. The data callback's append branch calls loadMoreComplete() after addData. The fresh-search branch goes through initRecycleView, which probably sets up the adapter anew; that still needs a look. Error paths also need checking. If a failed searchCommodityMore never resets the footer, it could stay stuck in loading. A test should pin down that the footer stays in the loading state until the page is added.